The game screen leaks its sound players: when it pauses or releases resources, it stops the three MIDI players and drops them without closing the players or their resource streams. A missing or broken sound file also aborts all image loading, so the game has no graphics. The bird collision always tests against one set of bird frames even when the other set is drawn. Rescues are not counted. I want players and streams closed before they are let go, sound failures limited to sound, hits matching the drawn bird, and a rescue count that starts over with the score.

Today both release paths in this screen stop the background, points and bang players (each in its own try), then set midiBg, midiPoints and midiBang to null. Nothing ever calls close() on the players or on bgStream, pointsStream and bangStream. On a handset each realized MIDI player holds native resources, and loadAssets builds three fresh ones on every reload. So repeated pauses and new attempts pile up open players until the device refuses to create more. The companion canvas class and the menu screen already have the same fix in progress, and the tests for the canvas class check that the old player reaches Player.CLOSED. This screen should behave the same way.

I'll add one small helper that closes each player and its stream in order, and call it in both release paths, after the stop attempts and before the references are nulled. Closing after stopping keeps the current stop logic as it is. Putting the helper in one place keeps the two paths from drifting apart. I'm matching the shape of the helper in the canvas class, with a single try and an empty catch, so the two screens read alike.

In loadAssets every resource shares one try. Because the sounds are created first, any exception from Manager.createPlayer or realize jumps past every Image.createImage call, and the game is left with null images. I'll wrap just the three sound loads in their own inner try that logs "Error in sound loading" and carries on. The outer try and its "Error in image loading" message stay for the images. A failure partway through the sounds still skips the later sounds, which matches the other screens. Images then load regardless.

The bird collision in the man-drawing branch passes birdFrames2[birdFrame] to hitsBird whenever birdState > 0. birdFrames1 probably is the set drawn while birdState is 1, so during that state the mask being tested may not match what the player sees. I'll pick birdFrames1 when birdState == 1 and birdFrames2 otherwise, keeping the same birdFrame index, position and birdYOffset. That is the same choice the canvas class makes between birdFramesA and birdFramesB. I need to confirm that both arrays have the same length so the index stays in range.

For rescues, the branch that adds 300 to score and sets treeState to 5 is where a rescue is scored. I'll increment rescuedCount there. The branch that resets score to 0, sets stage to 0 and sets gamePhase to -1 is where a full restart happens, so rescuedCount should reset there too. That way it does not carry over into a new game, while the other branch, which keeps the score, leaves the count alone. Wherever rescuedCount is read still needs a look to make sure it expects this meaning.

Tests should capture midiBg before a pause or crash and assert that it is Player.CLOSED afterwards. They should also check that the players are non-null again after the game resumes. A test with a sound resource that fails to load should still find the background image loaded. A rescue should raise rescuedCount by one together with the 300 points, and a full restart should put it back to zero. A bird overlap in birdState 1 should register against the first frame set.